The wallet page tests (wallet, recharge, lucky record, props, shop, red envelope) wait for asynchronous UI state through the SNS module's test helper. Wallet tests should rely on the wallet's own test support for this, so they no longer depend on SNS test code to poll.

Right now each wallet test builds an activity with Robolectric and then calls SnsTestSupport.waitFor with a Callable<Boolean>. The callable checks a condition such as an adapter count, a TextView's text, form.isFinishing() or a recorder count. These same tests already use WalletTestSupport for openExternal, signIn and shows. Only the polling step reaches across into the SNS helper. That coupling means the wallet suite breaks or drifts whenever SNS test support changes. The fix is for WalletTestSupport to offer a waitFor with the same Callable<Boolean> shape and the same polling behaviour, so each call site only changes the class it names. I prefer that over a shared base class or a hand-rolled loop in every test.

Every call site has to move over: the helpers and direct calls in LuckyRecordActivityTest and RechargeTest, and the direct calls in the other test classes. Afterwards I need to check whether any SnsTestSupport import in those files is left unused. The wallet waitFor has to run pending looper work and time out the way the old one does. Otherwise conditions that depend on posted callbacks, like dialogs showing or activities finishing, could start failing or hanging. The tests keep their existing assertions, and those should still pass unchanged.